The hobby data source class in the framework package is named `DBHobbyDataSource`, which breaks the project's naming style: it uses an all-caps acronym and repeats the name of the interface it implements. It should get a clearer, consistently cased name. The Koin wiring in `hobbyModule` must keep providing one shared `HobbyDataSource` to the repository.

Today `hobbyModule` imports `DBHobbyDataSource` from the framework package and binds it as a `single<HobbyDataSource>`. The repository gets that same instance through `get()`. The class name is the only problem. Its capitalised "DB" prefix and the "DataSource" suffix copied from the interface make it read awkwardly. I am renaming the class to `DbHobbySource`, which uses camel case for the acronym. A typealias or a deprecated wrapper would leave two names around in a small codebase, so a plain rename is cleaner.

In this module only two things change: the import and the constructor call inside the `single` block. The binding type, the singleton scope and the shared-instance comments stay the same. Elsewhere, the class file itself has to be renamed, and any other references need a project-wide search, probably in tests or other modules. A Koin module check, such as `checkModules` or a test that resolves `HobbyRepository`, should confirm the graph still resolves and that the repository receives the single data source instance.